The live view screen still depends on the old camera gallery manager type for its gallery field. Now that the camera gallery's state lives in a plain data holder, the live view should refer to that holder so it keeps compiling and shares the same gallery state.

UI_LiveViewController keeps a protected field, galleryManager, typed as CameraGalleryManager and imported from the ui_CameraGallery package. The camera gallery screens now keep their state in CameraGalleryData. That class holds public fields for the file lists, the grid and menu adapters, the edit mode, the single view state, and download and delete progress. The live view has to point at that type. I keep the field name galleryManager so the code that uses it needs no edits. Renaming it would touch every reference for no gain.

The class now holds plain fields and no behaviour. So any place in this file that calls a method on galleryManager, rather than reading a field, probably needs a look, and so does whatever assigns the field. Subclasses of UI_LiveViewController that see the protected field may need the same type swap. If the old manager class is gone, other importers still need checking. A test should build the live view with the field null, as it starts, and make sure nothing dereferences it before a gallery is attached.